The recording code has misspelled local names that make it harder to read and search. The video recorder calls its output directory `div`, and the audio recorder has a running flag spelled "Runing". These names should be corrected without changing what either recorder does.

In `CustomVideoRecord`, when `outStream` is null, the code builds a `File` for "pnpcam/video" under external storage. It creates the directory if it is missing. It then opens a `DataOutputStream` on a file named from the date and `strDID` with a ".rec" extension. The variable holding that directory is named `div`, which reads like an HTML tag or a division and not a directory. I'll rename it to `dir` where it is declared, in the exists/mkdirs check, and where the output file is built. The path, file name and write logic stay exactly as they are.

The same cleanup covers `CustomAudioRecorder`, where `bRecordThreadRuning` becomes `bRecordThreadRunning`. Because it is a private field, every use has to change in the same pass: the guards in `StartRecord` and `StopRecord`, the assignments, and the loop condition in `RecordThread.run`. Otherwise the class won't compile. Both renames are local to their classes, so nothing outside them should be affected. No new tests are needed beyond the project still building and the recorders behaving as before.